The selector thread has three robustness problems. Queued select requests can be lost or corrupted because the closing check and the clearing of the delayed list happen outside the lock that guards that list. Running out of memory is logged and the loop continues as if it were a routine error. And when rebuilding the selector fails partway, the newly opened selector is leaked. All three should be fixed.

In addToDelayedList, isClosingFlag is tested and myDelayedSelectList.clear() is called before entering synchronized (myDelayedSelectList). So clear() can run at the same time as another thread's add(), or at the same time as the selector thread draining the list. The check and the clear belong inside the same synchronized block as the add. Then the closing decision and any list change are atomic with respect to the other users of that monitor. I still need to confirm that the drain side locks the same object. The main loop has a catch (Throwable) that logs at level 3 and carries on, so an OutOfMemoryError gets swallowed. I want to rethrow it in its own catch placed before the Throwable one. That way the thread stops instead of spinning in a broken state, and other errors are still handled as before.

In recreateSelector, Selector.open() succeeds and then the re-registration loop runs. The inner per-key catch swallows errors, but anything thrown elsewhere in the loop, such as iterating mySelector.keys() on a closed selector, escapes and leaves newSel open. I'll wrap the loop in a try that closes newSel and rethrows. The old selector stays in place in that case, because the field only switches after the loop. Tests should check three things: concurrent adds while closing never throw and leave the list empty, an OutOfMemoryError ends the loop, and a failing rebuild closes the new selector.